The tester compares a point's data type against a bare literal 0 to choose the float branch when generating history values. That hides which type is meant and breaks quietly if the type codes change. The check should name the float type explicitly.

In the tester class, when building a HistoryRecordSet, the code calls dbpoint.getDataType() and compares it to 0 to decide whether to generate a random float value. The literal 0 says nothing about what it stands for. It probably encodes the 32-bit float tag type, but a reader has to know the driver's type numbering to see that. If that numbering ever changes, this check silently picks the wrong branch. The driver's common package has ConstantValue, and I'll compare against ConstantValue.TAG_TYPE_FLOAT32. I still need to confirm that this constant's value is 0, so that behaviour stays exactly the same. That also means adding an import of com.lorreren.driver.common.ConstantValue next to the other common imports.

The existing comment warns that dbpoint is null when the name does not resolve, in which case getDataType throws. This change only touches the comparison operand and does nothing about that null case. Nothing else in the file needs to change. Any test only needs to show that a float point still takes the float branch.